The chat controller and several screen and action classes are full of local variables that are assigned once from a static field and never read: copies of OutboxStore.instance, AppDatabase.instance, AppState.scope, SyncNotifications.permissionRequested, ChatController.instance, typography styles and a locale. They make the code harder to read, trigger unused-variable warnings, and suggest dependencies that don't exist. The goal is to remove these dead locals everywhere they appear so each method shows only what it actually uses. Runtime behaviour should stay the same, with the same stores, preferences and side effects touched in the same order.

Throughout ChatController there are local declarations such as OutboxStore sameStore = OutboxStore.instance, AppDatabase database = AppDatabase.instance, B2.c_2 scope = AppState.scope and P.g0_2 permissionState = SyncNotifications.permissionRequested. Each one is assigned and then never read. The real work always goes through static calls like OutboxStore.remove, OutboxStore.listByState, OutboxStore.fileFor, SyncNotifications.recordPermissionAsked and AppState.getAppContext(). The same pattern shows up in ChatActionTask, EmptyStateContent, ScreenContentLambda, ChatSettingsToggle, IosSectionContent, ToggleVoiceAction and ChatHistoryScreen. There it covers AppState.scope, ChatController.instance, IosTypography.body and title2, DisplayUtils.russianLocale and NoteDraft.field.

The only semantic risk in deleting a static field read is losing class initialization. Reading OutboxStore.instance forces OutboxStore to initialize, but every affected method calls a static member of that same class right afterwards, so initialization still happens, only a moment later. The same applies to AppState, since AppState.getAppContext(), enableSync, findFieldById and isSoundEnabled all follow their removed reads. AppDatabase is the exception to check. In the photo path the database read is followed by AppUtils.getSharedInstance().dbFile, not by any AppDatabase call. I need to confirm that AppDatabase's static initializer has no side effect that this path depends on, for example creating the database directory. It probably does not, because chatDir.mkdirs() creates the directory itself. The typography and locale reads are plain constant fields, so dropping them has no observable effect.

I'm deleting the dead reads outright rather than suppressing warnings or turning them into explicit class-initialization calls. Nothing consumes them, and keeping them would only preserve the misleading suggestion that the code depends on those objects. I leave surrounding oddities alone, such as the comparison in ChatHistoryScreen whose result is unused. That is a separate behavioural question.

Testing should pin down that behaviour is unchanged. Removing orphan chats and removing matched outbox items still delete exactly the same ids. Refreshing state still loads up to 300 recent messages and the failed outbox items. Queueing a photo still writes under a "q_" name inside the chat directory next to the database file. Sending still records that notification permission was asked. Reading the "chat" preferences still falls back quietly when the context is unavailable. A full build with warnings enabled should show no remaining unused locals in these classes.